The keyboard service keeps its running instance in a static field called `j`, and callers across the codebase reach it through that name. Nobody reading `LatinIME.j` can tell what it holds. Give the field a descriptive name so the code is easier to read and maintain, with no change in behavior.

`LatinIME` publishes itself in `onCreate` through a static field named `j`. Many classes read it to get the running keyboard service, among them `BoardManager`, `KeyEventSender`, `SelectionPanel`, `BoardHandler`, the layout and theme popups, `LayoutMenuPanel`, and this menu adapter, which uses it as the inflation context for `menu_zallerio_item`. The name says nothing about what the field holds, so I am renaming it to `instance`. That matches the convention already used by `KeyEventSender.instance`. A getter would work too, but it adds indirection for no gain in a plain rename.

The field keeps its type, its visibility and its assignment point, so behavior stays the same. The adapter still needs the service to be running when it creates rows, and its comment has to name the new field. Every reference must be updated in the same change, including files I am not editing by hand, so I still need a project-wide search for `LatinIME.j`. Compilation is the real check here, and no new tests are needed.